The reminder list's check mark on each row has no test coverage. Tapping it should mark a one-off reminder done, and tapping it again should mark it undone. Tapping it on a repeating reminder (for example, one that repeats every day) should leave the reminder not done and move it to its next occurrence, one day later. I want a test in the reminder jobs suite that confirms all three behaviours through the real row views, so a regression in the check mark is caught early rather than by users losing track of their reminders.

Right now `rowOf` does everything in one call. It taps the stack glass at a fixed point, settles, casts `activity.currentCard` to `CardFragment2`, saves a `T_REMINDER` with the given title, time and rule, then reloads the list through `card.showContent()` and finds the row. That works when a test needs one row. The new test needs more: it must tap a row's check mark, find the same row again after the list reloads, and later add a second reminder to the same open list. If I call `rowOf` a second time, it taps the glass again while a card is already open. That probably lands somewhere other than the stack, so the card it picks up may not be the list at all.

So I'll keep the card in a field on the test class. `rowOf` will tap and settle only when that field is still null, which means the glass is tapped once per test. The JUnit instance is fresh for each test, so the field resets naturally. I'll also split the reload-and-find part into its own helper, `row(title)`. After the first click, the old `SwipeView` may be stale, so the test can call this helper to re-fetch a row without saving anything. An alternative would be to re-query `activity.currentCard` every time, but the single-open-then-reuse approach reads more clearly and matches what a user actually does.

The test uses a time one hour ahead, rounded with `Utils.resetSecond`, and rule "never". It clicks `checkView`, settles, and asserts that the stored reminder has `N_DONE` true. It then fetches the row again, clicks, and asserts `N_DONE` is false. For the repeating case, it adds "Gym" with `MainApplication.R_EVERY_DAY` to the same list, clicks its check mark, and expects `N_DONE` false with `N_TIME` equal to the original time plus 24 hours. I use `assertEquals(false, ...)` for the done flag, though `assertFalse` would be equivalent.

There are edge cases to watch. Rounding the time keeps the "plus one day" comparison exact if the app also truncates seconds. A daylight-saving boundary inside the next day could shift the real next occurrence away from exactly 24 hours, though that is unlikely in the test environment. The existing `stored(title)` helper presumably reads from the database by title, so each click must persist before `settle` returns. No other files need to change. The test pins down the done toggle in both directions, and it checks that a repeating reminder advances rather than completing.